The JSON parser for the resource metadata response breaks as soon as the server sends a field it does not know. This can be an extra top-level key in the envelope, or an extra key inside a resource, a filter, a filter configuration or a field. Any such key makes parsing fail, even when everything the client needs is present. Parsing should tolerate unknown keys at every level and still fill in the recognised ones. That way the server can add new attributes without breaking existing clients.

Each reader method in JsonReaderUtil loops while hasNext(), calls nextName(), and then checks the name against an if/else-if chain of known fields. The envelope reader knows keys such as "resources" and the authentication status. The resource reader knows "name", "filters", "fields" and others, and the filter, filter configuration and field readers follow the same pattern. None of the chains has a final else. When a key is not recognised, its value is left unconsumed. On the next pass the reader is sitting on a value and not a name, so nextName() fails. Two of the comments even say so. The problem is not one method but the shared pattern, so the fix has to go into every one of these loops.

The direct fix is to add an else branch that calls jsonReader.skipValue() in each chain. skipValue consumes whatever the next value is, whether a scalar, an array or a nested object, so it works for any shape of unknown attribute. I could wrap parsing in try/catch or check peek() before each read, but that would hide real structural errors and add noise. Skipping only unknown names keeps strict typing for the keys we do understand. In the configuration reader and the field reader, the existing branches open and close nested objects or arrays themselves. The new else belongs to the outer name chain, so it does not interfere with those beginObject/endObject pairs. I also need to update the two comments that describe the old behaviour.

Tests should feed JSON with extra keys at each level: the envelope, a resource, a filter, a filter configuration and a field. Each extra value should come in several forms, including string, number, array and nested object. The tests should assert that every known value is still populated correctly and that no exception is thrown.